The sticker view's method for switching freehand drawing on and off is spelled `setFreHandDrawMode`, which is missing an "e" from "Free". Every collage and text-editing screen calls it, so the typo is repeated across the editor activities and their text listeners. It makes the API awkward to find and read, and it invites further misspellings. The method should be correctly named `setFreeHandDrawMode`, and every call site should use that name. Behaviour must not change: each call keeps passing the same true or false at the same moment it does now.

In this activity, PCPE_ACT_40, the sticker view's freehand mode is toggled from many places through `setFreHandDrawMode`. Region selection (`onSelected`), `onBackPressed` and `save` all turn it off. So do the texture, sticker and text-template buttons and the freehand "done" button in the click handler. The freehand entry button sets it to `open`, which is the inverse of whether the top bar is showing. Undo, redo, brush and color force it on. The method name is simply misspelled, and the mistake has spread to every caller because they all have to match the declaration.

The fix is a pure rename to `setFreeHandDrawMode`. I could add a correctly spelled alias and keep the old name deprecated. But the callers are confined to this app's own editor activities (PCPE_ACT_40, PCPE_AACT_39, PCPE_ACT_37) and small listener classes such as TextChangeWatcher, TextApplyClickListener, TextConfirmListener and TextDoneClickListener. An alias would only leave two names for one thing. Renaming the declaration and every call site at once keeps a single spelling.

This file has twelve call sites. Each one keeps its exact argument and its position relative to the surrounding statements. That matters in `save`, where the mode is turned off before the bitmap is created and the view is drawn into it. It also matters in undo and redo, where the mode is forced on before `undo()` or `redo()` runs. Nothing else in the file changes.

Beyond this activity, the method's declaration on the sticker view class has to be renamed. That class isn't among the files I'm working from here, so I still need to locate it and check whether anything overrides or reflects on the old name. Every other caller needs the rename too: the two other editor activities and the text listeners. PCPE_ACT_37's `handleBack` calls the method twice in a row with false. I'll keep both calls as they are, since cleaning that up is outside a rename. Any XML or string reference to the old name would also need a look, though that is unlikely for a Java method.

The main risk is a missed caller. The compiler catches that, since a stale `setFreHandDrawMode` call will no longer resolve once the declaration is renamed. A project-wide search for "FreHand" should also come back empty afterwards.

For tests, a clean build is the primary check. Beyond that, a simple behavioural test would pin down that nothing shifted. Tapping the freehand button enters drawing mode and shows the top bar. Undo, redo, brush and color keep drawing mode on. Back, save, sticker, text and texture actions leave it off. Saving still captures the view at the view's own width and height.